Code that themes itself through SkinManager currently has to fetch skin colours and drawables by passing a Context and then fall back to the compiled resource by hand whenever the active skin lacks one. There is also no simple way to go back to the default look. Skins also cannot be switched from a skin file with start, success and failure callbacks through the existing ILoaderListener. Callers want these as plain SkinManager calls, so screens can theme themselves with less boilerplate and report when a skin fails to load.

SkinManager already exposes getColorById and getDrawableById, which take a Context and probably return null when the current skin has no matching resource, plus getBitmapById and changeSkin, which selects resources by a name suffix. Every caller therefore repeats the null check and the fallback to the compiled resource. I am adding getColor(resId) and getDrawable(resId), which use the manager's own context field. Each returns the skin value when there is one and otherwise falls back to context.getResources(). For a colour I take the ColorStateList's default colour. restoreDefaultTheme just calls changeSkin with an empty suffix, which I expect means "no suffix". That needs a check in changeSkin and the resource manager.

The load method maps a file named skin_<suffix>.skin onto changeSkin(suffix) rather than unpacking an APK. This fits the suffix-based mechanism that already exists. The file only needs to exist and follow the naming pattern. A missing file or a wrong name calls onStart and then onFailed, with no skin change. A valid name calls onStart, changes the skin, then calls onSuccess. Every listener call is skipped when the listener is null. One edge case: "skin_.skin" yields an empty suffix, which behaves like restoring the default. Tests should cover the fallback when the skin lacks a resource, the callback order for a missing file, a badly named file and a valid file, and a null listener.